Two tests in PathTest, the video-lesson test and aDocumentLessonOfTheCurriculumOpensItsPageAndIsSavedOnReturn, each open the new-employee growth path and then repeat the same four steps to reach the lessons of the course 企业文化概论 in the second stage. The duplication makes the tests harder to read and means any change to how that course is reached has to be made twice. The navigation should live in one place, and each test should only say which lesson it expects to see.

Both tests call openPath for 职业发展 / 新员工 / 新员工成长路径. They then call openStage on "第二阶段 认识公司", wait until 企业文化概论 shows, tap that row by R.id.main_ll, and wait for a lesson title. The only thing that differs between them is the lesson each waits for: "第一课 企业的使命" in the video test, "企业文化手册" in the document test. Everything else is copied word for word.

I'll move that sequence into a private static helper in PathTest, beside the existing openPath and openStage helpers. It takes the detail activity and the lesson title to wait for. The parameter is typed as Activity rather than PathDetailsActivityNew, because the calls inside only need an Activity, and that keeps it in line with how the other helpers are used. The wait labels "the stage's courses" and "the course's lessons" stay as they are, so a failure message points to the same step as before. I'm not folding openPath into the helper. Both callers still need the detail object afterwards, for findViewById on R.id.vov and for tapRow, so it is clearer for them to keep the handle themselves. A short doc comment will say which stage and course the helper opens, since that is hard-coded.

This is only a refactor. The order of the steps and the wait conditions do not change. In the video test, the ShadowMediaPlayer media info is still registered before the helper runs, as it is now. No production code is touched. Success means both tests still pass and behave exactly as they did before.